In CloudIsleFeature, the local variable that holds the height of a cloud puff is named "gath". The name is unclear and does not say that it is a Y coordinate. It should have a name that says what it holds, so the puff placement code is easier to read and maintain. Behaviour must not change.

The puff branch runs when gap is over 30 and random.nextInt(5) returns 0. It computes a height relative to EmpyreanGate.ORIGIN: either 18 plus nextInt(30) above it, or 22 plus nextInt(30) below it. It stores that height in a local called "gath" and passes it to puff() as the Y argument. It is unclear what "gath" means. The comment above the branch already calls these "puffs", and the value is only ever the Y position. So I'll rename the variable to puffY, which matches the comment and the puff() call.

This is a rename only. The random calls have to stay the same and in the same order, so that worldgen for a given seed does not change. The variable is local and used only on the next line, so nothing else in this method needs to change. There is no new behaviour to test. An existing seed-based generation check, if there is one, should still give the same result.